The screen-tracking contract is inconsistent across the app. Every screen has to report its tracking data, but the interface and data class sit in different packages depending on the module, and implementers override differently named properties (trackerHelper, trackingInfo, newSearchInfo, a getSearchScreen() function) with differently named factory helpers. The shelf fragment is one of the screens that has fallen out of step. The wanted outcome is one shared FragmentScreen/ScreenData contract that every screen, the shelf included, implements the same way, so tracking behaves uniformly and new screens are easy to write.

The shelf fragment implements FragmentScreen from app.tracking and overrides trackerHelper with HomeSection.SHELF.screen(). Other screens use the same idea under names like trackingInfo or newSearchInfo, and import from screens, screentracking or app.app.screen. The common contract now lives in the screen package. FragmentScreen there declares a single screenData property plus a createScreenData helper. So I switch this fragment's imports to screen.FragmentScreen and screen.ScreenData and override screenData. HomeSection.SHELF.screen is now used as a property, which matches how CategoryFragment reads HomeSection.CATEGORIES.screen.

Because the other modules are being repointed at the same time, this fragment needs a few small follow-ups. Logger comes from logging now. ParsedUrl is brought in through an alias of com.taltatia.navigation.ParsedURL, as the other screens do, so the existing DeeplinkHandler code keeps compiling. I use the alias instead of renaming every use, which keeps the change small. The superbanner clickUrl is apparently a wrapper type now, so openDeeplink gets item.clickUrl.value. I'll check that openDeeplink expects a plain string and that the wrapper is never empty where it used to be nullable.

To test this, I want a check that the shelf fragment's screenData equals HomeSection.SHELF.screen and that it stays the same instance across reads. A second check should confirm that tapping a superbanner passes the unwrapped URL string through to deeplink handling. Any lingering implementers of the old property names will show up as compile errors, so I'll search for them.